Every time the dialog comes back to the foreground, its onStart callback builds a brand-new presenter and throws away the existing one, along with any state it holds. The presenter should survive a stop/start cycle, while dialog params keep refreshing each time.

Right now onCreateView and the later callback that is probably onStart both re-read the activity and screen size, call createPresenter, and call createParams. Each overwrites the previous instance. For params that is intended, since screen dimensions can change. For the presenter it is harmful: onStart runs on every return to the foreground, so a presenter already wired up in onCreateView is replaced by a fresh, empty one. I could drop the createPresenter call from onStart entirely, but a null guard is safer. It still covers a path where onStart runs before any presenter exists. The comment in onCreateView currently claims every callback recreates the presenter, so it needs updating to say onStart is the exception.

A test should start and stop the dialog several times and check two things. First, createPresenter runs once and the presenter reference stays the same after onStart. Second, createParams still runs on every onStart, and it falls back to a DialogParams when it returns null.